The display settings dialog only lets users pick a tile size. They also need to choose whether the menu sits on the left or the right. Exactly one alignment and exactly one tile size should always be selected, and tile size selection must keep working as it does now.

This listener handles the large-tile box. When it is checked, it unchecks the small and regular boxes and sets `tileSizeRef.element` to `TILE_SIZE.LARGE`. When it is unchecked and neither of the others is checked, it re-checks itself, so one size always stays selected. The settings layout is being reworked into a row of numbered checkboxes that also holds the left and right alignment boxes (`checkTwo` and `checkFour`). View binding derives field names from view ids, so `smallTileButton`, `regularTileButton` and `largeTileButton` probably stop existing, and these listeners must follow the new ids.

The mapping is `checkOne` for large, `checkThree` for regular and `checkFive` for small. I keep the logic unchanged and apply the mapping the same way in all three tile listeners. If one listener got it wrong, its re-check guard would test the wrong box, and the dialog could end up with two sizes checked or none. The re-entrancy behaviour stays the same: unchecking the other boxes fires their listeners with false, they see this box checked, and they do nothing.

Tests should check that ticking any size leaves exactly one of `checkOne`, `checkThree` and `checkFive` checked and records the matching size. Unchecking the only checked size box should re-check it. The size boxes should never change `checkTwo` or `checkFour`. The layout XML and the fragment's wiring still need a look.